The account settings view model validates its constructor arguments by calling Kotlin's internal runtime intrinsics class directly. That class is not meant to be called from ordinary code, and it ties these checks to a Kotlin runtime detail. I want the constructor's null checks to go through the project's own shared helper instead, the same way the other view models are being moved. The behaviour stays the same: a null argument still fails and names the parameter.

Right now the `AccountSettingsViewModel` constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `analytics`, `authService`, `sessionManager`, `schedulerProvider` and `clientConfigurationService`, each with its own name string. `accountService` has no check, and that stays as it is. The problem is not a wrong result. It is the direct dependency on an internal Kotlin class from hand-maintained Java. `AccountVerificationViewModel` and `SetUpDeviceViewModel` have the same pattern and are moving to a shared `NullChecks` helper, so this class should match them.

The smallest faithful change is to import `NullChecks` from the `core.fragment.callandtext` package and replace each intrinsic call with `NullChecks.checkNotNullParameter`. The arguments and name strings stay identical, so any failure message still points at the same parameter. I'm deliberately not adding a check for `accountService`. That would change which inputs the constructor accepts, and that is outside this task. The package the helper lives in is an odd place for something used by view models and activities. Moving it is a separate concern, though, so I'll leave it where it is.

`Hilt_MainActivity` calls `NullChecks.checkParameter` rather than `checkNotNullParameter`. I still need to look at the helper to confirm both methods exist and behave the same, including what exception type they throw and how the message is worded. A test should pin down two things. Passing null for each of the five checked parameters throws an error that names that parameter. Passing null for `accountService` alone does not throw during construction.